The social test for a user's center never presses the follow button a user would actually tap on someone else's page. It creates the follow relationship by calling the server directly, then only checks the concern, fans and tag screens. A broken follow button would go unnoticed, and unfollowing is not covered at all. The test should follow the other user from their page and see the button's label change. It should confirm the server recorded the follow, then unfollow and see both the label and the server's list go back. The album setup and the concern/fans/tag checks can leave this test.

Today `userCenterPhotosFollowingTagsAndMessageBoard` starts by writing a photo into an extra album under Pictures/Travel and asking the media provider to scan it through `MediaStoreProvider.METHOD_SCAN`. It then registers two users, publishes for the second, and walks through the other user's center and message board. After that, a private `follow` helper posts to v2/friend/update.json in both directions. The test opens the logged-in user's own `UserCenterActivity` and taps `rad_btn_concern`, expecting one row with b's nickname and the label "互相关注". It taps `rad_btn_fans` and expects one row. Finally it taps `rad_btn_tag` and expects one item in `UCTagPhotoActivity`'s `recy_photo`.

The gap is that nothing here goes through the follow control on the other user's page. The relationship exists only because the test asked the server for it. A regression in `btn_concern` would therefore pass unnoticed: it might send the wrong codes, fail to update its label, or fail to toggle back. Unfollowing is never exercised.

I'll rename the test to `userCenterPhotosMessageBoardAndFollow` and finish it on the `other` page the test already has open. First I read `btn_concern` and expect "关注", since nobody follows anyone yet. I tap it and wait up to 10000 ms for "已关注", because the request and label update are asynchronous. I then check that the first entry of `following(ca)` has `oppoUserCode` equal to cb. Checking the server, rather than trusting the label alone, matters because a label could flip without the request landing. A second tap should unfollow: the label returns to "关注" within the same wait, and `following(ca)` becomes empty. That pins down the toggle in both directions and what the server actually stores. I need to confirm that `following` exists in this class with that shape, returning the user's follow list as a JSON array. If it doesn't, I'll write it alongside `post`.

I considered keeping the concern/fans screens and merely replacing the seeded follow with a tap. However, only one side would follow, so "互相关注" and the fans row would no longer hold as written. Re-deriving them would make this test about list screens again rather than the button. The tag screen check and the album scan that fed it belong to a different concern, so they leave this test too.

With those parts gone, several things in the file become unused: the `follow` helper and the imports for `Environment`, `MediaStore`, `MediaStoreProvider`, `File`, `RuntimeEnvironment`, `UCConcernAndFansActivity` and `UCTagPhotoActivity`. They should be dropped so the file stays clean. `RecyclerView` and `TextView` stay, since the `button` helper and the new label reads still use them. `UserCenterActivity` stays imported because the earlier, unchanged part of the test still relies on it. Before I delete `follow`, I'll check whether any other test in the class calls it. Whether the concern, fans and tag screens still get coverage somewhere else also needs a look. This test no longer vouches for them.

Edge cases are mostly about ordering and timing. The initial "关注" assertion must come before any tap, so a stale state from the message board step would show up. The unfollow wait must target "关注" exactly, not merely "not 已关注", so an intermediate or error label isn't mistaken for success. Checking that `following(ca)` is empty, rather than just lacking cb, also catches a duplicate entry left behind by a double request.